When a pull-to-refresh of the color brochure pictures fails, the grid is left empty. The same happens to the album grid on the personal data page when its reload fails. A failed or refused reload should keep the pictures already on screen.

In the refresh callback of ColorBrochuresActivity, `gvImage.clearBeans()` runs whenever `isClear` is set and the response parses as a JSON object. That is before `entity.Result` is compared with `T.SUCCESS`. So an error response wipes the grid and then adds nothing, and the user sees an empty screen where there were pictures a moment ago. The fix is to move the clear inside the success branch, so the grid is emptied only when replacement data is actually in hand. `colorRefresh.finishRefresh()` still runs first whatever the outcome. Clearing after a successful parse keeps the replace-on-refresh behaviour, and it avoids holding a second list.

`PersonalDataFragment.shouAlbumsData` has the same flaw. It clears `photoGridView` before the request is even sent, so it needs the same move into its SUCCESS branch. A test should open the album, make the backend refuse both SHOWPICTURES and SHOWALBUMS, trigger both refresh layouts, and assert that each grid still holds its original items (3).